In the history list on the third tab, rows get reused as you scroll. When a row that showed one write-up is bound to another write-up that has no picture, title or sign-up count, it keeps the previous one's picture, name and "人报名" count. This shows wrong information about the activity. A row bound to an item with missing fields should show nothing left over from its last item.

Today HistoryActivityAdapter.getView reads cotentImageUrl, title and partNumber from the item's map. It touches the ImageView or TextViews only when a value is non-null, and the existing comment states this outright. When a recycled convertView arrives through the ViewHolder, a null field leaves whatever the earlier binding set. So the cause is the missing else branches. For the image, leaving it unset is worse than it looks: a Glide request started for the old row may still be in flight and could land later. So I clear Glide on that view first and then set the activity_hint mipmap, the same drawable the load path uses as placeholder and error. The title and count become empty strings rather than a default text. I also update the comment so it matches what the code now does.

In Fragment3Test, after the existing click check, I pin this down by feeding a fresh adapter a list with a single empty HashMap and binding position 0 into list.getChildAt(1), which is an already-populated row. Then I assert that activity_name and sign_up_number read empty and that the image no longer holds a picture. For that last check I reuse the picture helper from Fragment0Test, which probably tells a loaded picture from the hint. The test needs imports for assertFalse, the adapter, HashMap and LinkedList.